The older time-clock tab (TimeClockMainFragment with its pages: the punch screen TimeClockFragmentTheSecond, TimesheetsFragment and ManageTimeClockFragment) cannot be hosted today. The app's injector has no entry for any of these fragments, so their presenters and managers are never supplied. Opening the tab therefore fails or leaves blank pages. I want these four screens injectable like every other fragment, so the tab can be placed in the main screen's container and work. An employee should see the punch clock and their timesheets, and a manager should also get a manage page that can approve entries. It should also be testable.

Right now the component class implements ComponentInjector by hand. For each fragment it has an inject override that calls the matching _MembersInjector with a value from one of its providers. TimeClockPhotoFragment, for example, gets timeClockPresenterProvider. The four older time-clock fragments have no overrides and nothing declared in ComponentInjector. Whatever they call when they attach probably cannot resolve to anything that fills their fields, so the presenters stay unset and the tab can't run.

The fix is to declare inject for each of the four fragments in ComponentInjector and implement them in the component, keeping the style already used. Each override imports the fragment and its _MembersInjector and calls one inject method per injected field. I'm not wiring these another way, such as having the fragments look up presenters themselves or building a separate component. Everything else goes through this class, and the MembersInjector helpers already exist to be called.

Getting the right provider for each field matters most, because the presenters come in two generations. TimeClockMainFragment and TimeClockFragmentTheSecond take the newer timeClockPresenter2Provider for mTimeClockPresenter. ManageTimeClockFragment and TimesheetsFragment take the original timeClockPresenterProvider. The presenter picks up new methods alongside this change, including fetchTimeClock and getTimeClocksForApproval, which the manage page probably calls. The punch fragment also needs shiftPresenter2Provider, positionLoaderProvider, preferencesPresenterProvider, locationManagerProvider and locationPresenterProvider. Timesheets needs clockManagerProvider and analyticsReporterProvider. Each argument type has to match the MembersInjector signature, so I'll check those against the fragment fields. Every override calls get() at injection time, the same as the existing ones.

On the edge cases: the approval builder returns without calling its listener when there is no current employee, or when the employee id is 0. It also does this when both stored filters are missing. So the manage page can stay empty rather than fail, and a test has to sign in a real user. The manage page exists only for managers. An employee's pager should therefore have two pages and a manager's more, and I'll check how the main fragment decides that.

The test should host TimeClockMainFragment in the main activity's dashboard_container and find time_clock_viewpager. For an employee with an open entry dated today, the pager should have two pages and the punch page should show clock_out_button. The timesheets recycler should list exactly one entry. For the owner on a paid business, the pager should open on the manage page, which lists the team's unapproved entry, and pressing approve should mark it approved on the server. That covers every new injection path, since each page reads its injected presenter.